The two FrodoPreference constructors each carry their own copy of the setup: setting the layout and reading the FrodoPreference styled attributes to decide whether the right arrow shows. This duplication invites drift between the constructors. The wanted outcome is one shared setup path, so every constructor behaves the same while the attribute reading is maintained in a single place.

Right now the API 21 constructor and the three-argument constructor each call setLayoutResource(R.layout.preference_frodo) and then obtain a TypedArray for R.styleable.FrodoPreference and read index 0 into showRightArrow, defaulting to false. The only difference between them is the default style resource: the API 21 one passes defStyleRes through, and the three-argument one passes 0. Any later change to the attributes, such as a new attribute or a different default, has to be made twice, and the copies can easily diverge.

I'll move the shared work into a private init method that takes attrs, defStyleAttr and defStyleRes, with the three-argument constructor passing 0 for defStyleRes. That keeps the behaviour of both paths exactly as it is today. The other constructors probably chain into one of these, but that still needs a look. A test should check that showRightArrow comes out true when the attribute is set and false when it is absent, through both constructors.